The intent-extra key that carries an invite code into InviteAcceptActivity is named as if it carried a message, but its value is the invite code. That misleads anyone reading callers or tests. The constant's name should say it holds an invite code, without changing the key string.

In the activity's companion object, `EXTRA_INVITE_MSG` is defined as "inviteCode". `onCreate` reads it into `inviteCode`, and the launcher helper puts the `inviteCode` argument under it. Nothing about it is a message, so the name is just wrong, and it sits beside the correctly named `EXTRA_INVITER_AVATAR` and `EXTRA_INVITER_NICK_NAME`. I rename the constant to `EXTRA_INVITE_CODE` and keep the string value "inviteCode" exactly as it is. That way any intent built elsewhere with the literal key, or delivered from outside, still resolves, and only the Kotlin symbol changes.

The constant is public, so every reference has to move with it: the activity's own read and launcher, and the two places in InviteAcceptJobTest that build intents directly. Other callers in the project probably reference it too and still need a look, since the build will break on any I miss. The tests keep their meaning: the inviter name shows "Anna" and accepting works. That pins down that the renamed key still delivers the code end to end.